While the service is in Wi-Fi mode, a remote "start" command should be turned away, because USB sessions are refused there. Today it can push the state machine into INITIALIZING anyway. The command and MJPEG servers should also accept connections only on the loopback address that `adb forward` uses. The service tests should pin down both behaviours.

The service test already switches to Wi-Fi mode, waits for analysis to stop and checks that the state is "STOPPED". It then checks that startSession with a USB config does not start streaming. The remote path is not covered. The "start" handler in StreamingService is being changed to refuse the command when wifiMode is set, with the check and the move to INITIALIZING made under one lock. It still logs the "Игнорирование команды start" warning. Right after the Wi-Fi switch, I send action=start through get and wait for that log line. Then I assert that the state is still "STOPPED" and that the "start" broadcast count is still 1, the one from the earlier accepted start in this test. I compare both as a single pair so a failure shows both values together.

Both servers now bind with InetAddress.getLoopbackAddress() instead of the wildcard address. I check this in the part of the test where the notification and wake lock are already asserted, which is probably while both servers are up. Neither class exposes the socket, so I read the private serverSocket field of commandServer and mjpegServer by reflection and assert isLoopbackAddress on its inetAddress. If either field is null at that point, the test fails rather than passing silently.